The moisture diagnosis screen leaks resources the longer it is used. Every start of the timer creates a new Timer thread that outlives its single task. Every graph refresh adds another layout listener that is never removed. The graph capture can leave its output file open if compressing or flushing fails. Over repeated measurements this piles up threads, listeners and handles. The screen should keep a steady footprint however many times a measurement is run.

In startTimer I call stopTimer, create a new Timer and schedule one TimerTask that posts its work to the UI thread. Nothing cancels that Timer once the task has fired, so its background thread stays alive until the next stopTimer, if that ever happens. I'll capture the new Timer in a final local, assign it to mTimer, and cancel it at the top of run(). I use the local rather than mTimer because a later startTimer may already have replaced the field by the time run() executes. Cancelling from inside the task is allowed and does not interrupt the task that is running.

invalidateGraph adds a fresh OnGlobalLayoutListener on every call and never removes it. Stale listeners keep firing on every layout pass and each one re-checks getResultValue against mSavedResultValue. I'll make the view final and have each listener remove itself with removeGlobalOnLayoutListener(this) on its first callback. The value check still gates saveGraph, and the comment needs updating to say the listener removes itself. It is probably safer to remove it through the view's own observer than through a cached observer reference, since the cached one could have gone dead.

In saveGraph, an exception from compress or flush skips fos.close() and the FileOutputStream leaks. I'll wrap those calls in try/finally so close always runs, and keep the outer catch for logging.

Tests should check that the timer thread ends after the task fires, that repeated invalidateGraph calls leave no listeners behind, and that the stream is closed when compress throws.